The rugby match child pages receive match updates through RugbyMatchUpdatable, whose updatePaper takes an untyped Any?. Every implementer must check the type and handle null itself. We want the page-content type stated in the interface so the compiler checks it and the casts go away.

Right now RugbyMatchUpdatable declares updatePaper(paper: Any?), and its own doc comment says implementers must check the type and handle null. RugbyMatchFragment.notifyChildPages loops over childFragmentManager.fragments and calls updatePaper with a RugbyMatchPageContent on any child that is a RugbyMatchUpdatable. Every page, including RugbyMatchPredictionFragment, then has to recover the real type by hand. I'm making the interface generic in T, so updatePaper takes a T and each fragment declares the content type it expects. The prediction fragment implements RugbyMatchUpdatable<RugbyMatchPageContent>. I'm doing the same with the basketball and volleyball updatables.

The prediction fragment's updatePaper override has to take RugbyMatchPageContent in place of Any?. Its manual type checks probably become unneeded, though the body still needs a look. Head-to-head keeps a nullable type argument, probably because its body still expects null. Generics are erased, so notifyChildPages has to check for RugbyMatchUpdatable<*> and use an unchecked cast, which is acceptable because it only ever passes RugbyMatchPageContent. The outdated Any? comment on the interface also needs updating. A test should confirm that each child page still receives the content on every update.